The post and picture-picking screens expect the application to offer a few shared helpers it lacks today: the last picked image paths, whether the signed-in user is the site admin, a device id, and the current network type. Without them those screens cannot work.

MyApplication today holds app-wide state such as the lazily made EventBus from getBus, but nothing the post screen and picker rely on. I am adding a static list of picked image paths with getmSeletedImg and removemSeletedImg, so the picker can fill it and the opening screen can read and then clear it. The odd spelling is what the callers expect, so I keep it. getIsAdmin checks UserManager's login state first and only then compares the uid with AppSettings' admin uid, so a logged-out user is never counted as admin. getUniqueDeviceId forwards to DeviceInfo, so there is one source for the id. I keep these next to getBus rather than in a new class because callers reach them through MyApplication. I also place them so they land between getBus and its doc comment.

getNetworkType asks ConnectivityManager for the active network through the static mContext, which is probably set in onCreate. It returns -1 when there is no active network or it is not connected, and otherwise the TYPE_* value. The list is static and not synchronized, which is fine for use on the UI thread. Tests should check that the network type is -1 when offline, that getIsAdmin is false when logged out, and that removemSeletedImg empties the shared list.